The landing screen observer still casts the active user to the old `app.model2.UserAccount` model and reads its public `zuid` field. The rest of the app is moving to the shared `com.zoho.accounts.lannovo.v2.model.ZohoUser` user model. This observer should use that model too, so the landing screen keeps loading the active user's photo and details after the migration.

In `LandingPageObserver`, case 1 takes the emitted object and casts it to `UserAccount`. It pulls `zuid` straight off the field and passes it, after the null check, to the photo load on the `ShapeableImageView`. The adapter, `FieldNode`, `DynamicRangeHelper` and `KeysetWrapper` are all being switched to `ZohoUser`, which exposes accessors such as `getZuid()`. Once the observed live value carries `ZohoUser` instances, the cast here would throw a `ClassCastException`, so this observer has to move in the same change.

The fix is narrow. I swap the import, cast to `ZohoUser`, and read the id through `getZuid()`. The null binding check, the skip when there is no avatar view, and the `Cd.l_2.e` check on `zuid` stay as they are. I could keep a bridging conversion from `UserAccount`, but that would leave two models alive, so I won't. I still need to confirm that the source feeding this observer now emits `ZohoUser`. A test should post a `ZohoUser` to the landing observer and check that the photo load gets that user's zuid.